Several test classes each keep their own copy of the "which screen did the app open next" check and the "tap a view, then start the screen it opens" sequence. The copies disagree on null handling, chooser actions and full versus short class names. One shared behaviour is wanted so the tests stay consistent and short.

Right now NavigateTest, FlightPlanTest and SettingsHelpTest each define an opened() helper over Host.next(), and they differ. Navigate's version returns null when nothing was started but fails on an intent with no component. FlightPlan's version falls back to the action, which Intent.ACTION_CHOOSER needs, but has no null check. SettingsHelp's version returns the full class name. InstrumentsTest imports Navigate's copy. openNavigate, openRadios and the six-pack test all repeat the same steps: performClick, next(), assert the component's class name, then Host.start.

I'm moving both pieces into Host. The shared opened() handles all three cases: it returns null when there is no intent, the action when the intent has no component, and otherwise the short class name. I'm choosing the short name over the full one because most callers already compare against ".X". That means the SettingsHelp assertions change from HelpDisplay.class.getName() to ".HelpDisplay", ".Options" and ".ViewLog". The open(from, viewId, type) helper keeps the class-name assertion, so a wrong target still fails loudly.

After that, the local copies go, along with their now-unused Intent imports and the static import in InstrumentsTest. The existing assertions, including the chooser case and the Navigate menu loop, will then check that the merged behaviour still matches what each test expected.